In the leave breakdown screen, the activity copies `this` into a local variable named `context` just so the background task can pass it to the adapter. The same copy-of-this pattern sits in the schedule screen's date pickers. This clutters the code. Inner classes should refer to the enclosing activity directly, with no behaviour change.

Right now the setup code in `LeaveBreakdownActivity` declares a local `LeaveBreakdownActivity context = this`. The anonymous `Runnable` passed to `AsyncTask.execute` then captures it and hands it to `new LeaveBreakdownAdapter(...)` together with `leaveTypes` and `items`. The local adds nothing: the anonymous class already holds a reference to the outer instance. The name `context` also reads like a generic `Context` even though its type is the activity. The clean replacement is `LeaveBreakdownActivity.this`, the qualified-this that Java provides for exactly this case. Plain `this` would not work, because inside the `Runnable` it means the runnable itself.

Behaviour is unchanged. The adapter gets the same activity instance, still built on the background thread and attached through `handler.post`. `ScheduleActivity` has the same pattern: a `final ScheduleActivity scheduleActivity = this` is used by both `DatePickerDialog` click listeners. I'll change those to `ScheduleActivity.this` for consistency. Compiling is the main check. A quick manual run that opens both screens and both date pickers should be enough.